Opening an existing test in the edit screen does nothing useful: the screen stays on its loading state, and pressing Save writes nothing. When opened, the screen should show the test's description, tag, last run date, preconditions, the project's available tags, and one tile per screenshot from the last run. Saving should write the edited description and the changed or cleared tag, keep every other field, and confirm with the saved dialog. A test that cannot be read should show a readable, localized error message instead of a raw exception message. Without this, existing tests cannot be edited at all.

Both `InitAction` and `SaveAction` call `screenModelScope.launch(exceptionHandler + Dispatchers.d())` with empty bodies. The state never leaves `Loading`, and Save never touches storage. The only error path is a `CoroutineExceptionHandler` that replaces the state with `Error(throwable.message.orEmpty())`. That throws away loaded content and shows whatever text the exception happens to carry. What `Dispatchers.d()` refers to is unclear, and I leave it alone.

I want the loading and saving bodies in their own units, not inline in `onEvent`. Each one takes the model and runs inside the launched scope. To make that work, the model exposes internal accessors: the mutable state flow, the test directory, the project and test names, the description (delegated to `editedName`), and the screenshot list from `loadScreenshots()`. `selectedTag` also becomes internal. I keep the old handler under a new name, but the launches switch to a handler that reports the failure and maps it to a string resource, falling back to the unknown-error text. I could patch the plain handler to look up resources itself, but a shared handler keeps that mapping in one place.

`ScreenshotItem`'s fields are renamed to `index`, `imagePath`, `runPath` and `diffFilePath`, probably to match what the screen and the rest of the code now expect, so those call sites need a look. The tile numbering stays `i + 1`, and a step marked `alwaysSuccess` still shows as SAME. A screenshot that has no run image probably should not get a tile; I need to confirm `loadScreenshots` skips it. Clearing the tag has to save null rather than keep the old tag. Choosing a tag should close the tag dialog.

Tests should build a real test folder with two tags and four diffs, where the third is always-success and the fourth has no images. Opening it should give exactly three items with SAME, SIMILAR and SAME, plus the expected description, tag, date and preconditions. Saving should equal the stored data with only the description and tag changed, and a second save with no tag should store null. An unknown project should end in `Error` carrying the folder-creation error's resource text.